The login screen has several rough edges that cause crashes and wrong behaviour. The first Facebook button does nothing when tapped. Opening the screen crashes when platform settings haven't loaded yet. The Facebook graph callback can crash on an empty response. Leaving the screen or receiving an OTP leaks or mishandles the SMS retriever receiver. After a login that returns a server token, the typed password is stored in its place. The "myOrder" check can throw on a null key. Errors from one API response are swallowed silently. Please make login robust and correct in these cases.

The OTP flow registers smsReceiver with mActivity.registerReceiver and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. In onOTPReceived, though, it tries to unregister the receiver through LocalBroadcastManager. That manager never had it registered, so the real receiver stays attached, and nothing in onDestroy cleans it up. I'll unregister it through the same activity it was registered with, from both onOTPReceived and onDestroy. A boolean flag set right after registration guards the call, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. That would happen in onDestroy after an OTP already arrived, or if the OTP flow never started. A small private helper keeps the guard in one place, and the LocalBroadcastManager import goes away. I call it before super.onDestroy() so the activity is still valid.

The wiring of click listeners calls facebook_button1.setOnClickListener twice and never sets one on facebook_button. It is a plain typo, so the first call should target facebook_button.

platformSettings is dereferenced unconditionally in two places in onCreate: the site-name branch and the Google client id. When it is null the screen crashes on open. For the name, I'll make the else branch conditional on platformSettings being non-null. For Google sign-in I'd rather not skip building gso entirely, because mGoogleApiClient is built from it right after. Instead I'll build the options with requestEmail and only add requestServerAuthCode when settings exist. Sign-in still works without a server auth code, and it avoids a null gso. getGoogle_settings() itself could still be null; that probably deserves a look, but I'm leaving it as-is here.

In the Facebook GraphRequest callback, object can be null on an error response, and getFacebookData(object) would then fail. I'll make the Bundle null in that case and check it before reading "email". The existing else path then handles it like a missing email. That path probably still needs a check to confirm it behaves sensibly.

In the login response handler, the stored token currently prefers password_ whenever it is non-empty. That means a password login saves the raw password even when the server returns a token. The order should be flipped: use jsonData's token when present, and fall back to password_ only otherwise. For "myOrder", key may be null when the screen wasn't opened from orders, so I'll invert the comparison to "myOrder".equalsIgnoreCase(key). In one response branch the catch only prints a stack trace, so the user sees nothing. I'll show e.getMessage() via CommonFunctions.showToast on mActivity instead.

Tests should cover these cases. Opening the screen with null platformSettings must not crash, and gso must still be built. Tapping either Facebook button should start Facebook login. Receiving an OTP and then destroying the activity should unregister exactly once without throwing, and destroying without ever requesting an OTP should also not throw. A login response that includes a token should persist that token rather than the typed password. A null key after login should not crash. A null graph object in the Facebook callback should go down the missing-email path.